EPrescriptionResultObserver calls the doctors API by the name updatePatient, but the doctors API has no method by that name. The call that sets a visit's patient to the patient user's chosen person is therefore unavailable under the name it is called by. That call needs to work so the e-prescription flow can assign the right patient to the visit.

Today DoctorsApi declares addPatientOperatingProfile as a Retrofit POST to doctors/patient-users/{user_id}/operating-profiles. It takes the user id as a path parameter and the patient person id and visit id as form fields, and it answers a ModelPatientResponse. It probably already does what EPrescriptionResultObserver wants; only the name is wrong. I could rename the Retrofit method, but other callers may use addPatientOperatingProfile, so I would rather not touch it.

My plan is a default interface method, updatePatient(userId, patientPersonId, visitId), that simply delegates to addPatientOperatingProfile. It carries no Retrofit annotation, and I still need to check that Retrofit accepts a default method on this interface in the build setup. A test should check that updatePatient issues the same request as the existing method: same path, the fields patient_person_id and visit_id, and the same response type.